Tests can click a Compose node by label through TestSupport, but they have no way to look at the Compose semantics tree under a View. That makes it impossible to assert on rendered nodes, for example which ones exist or what text they show. Tests need a shared way to get every semantics node under a view.

Today `click` does everything inline. It has a local `nodes` that flattens a SemanticsNode and its children in tree order. It has a local `roots` that walks the View hierarchy collecting every `RootForTest`. It then flattens each root's `unmergedRootSemanticsNode` and clicks the last node that has an OnClick action and whose texts contain the label. The traversal is useful beyond clicking, but it is locked inside the function. New tests that want to inspect nodes would have to copy those helpers.

I'll lift the traversal into a public `nodes(view)` that returns the flattened unmerged node list, and have `click` call it. That keeps the ordering `click` relies on ("last" meaning innermost) exactly as it is. I'm exposing raw SemanticsNodes rather than text-only helpers, because callers can filter for whatever they need. The local recursive helper can keep the name `nodes`, since it takes a SemanticsNode, not a View. Other test files probably start using this. A test should check that `click` still hits the innermost match and that `nodes` returns nodes from nested compose roots.